The document list code compares read states against bare integers, and it sets text alignment with a raw gravity number. The summary view checks `read != 0` and `getRead() == 1`, and it calls `date.setGravity(5)`. The list adapter does the same kind of integer checks to choose a swipe listener. A reader cannot tell what 0 or 1 means, and the meanings can drift between files without anyone noticing. I want every read-state check to refer to a named state, and the date alignment to use a named gravity. Behaviour should not change.

DocumentSummaryView keeps a `read` field. It starts at 0 and is then copied from `summary.getRead()`. The view compares it to literal values in two places. `updateBgColor` treats anything not equal to 0 as read and picks the read or unread selector colour. `update` shows the `stateContainer` background on the date only when the state equals 1. In ListDocumentAdapter, 0 is taken as unread and 1 as read-originally, and the adapter picks `unreadSwipe` or one of the read-side listeners from that. The date view also gets `setGravity(5)`, which is Gravity.RIGHT written as a number.

I want these comparisons to use named constants on `Document.ReadState`. The `Document` model is the natural owner of what a read state means. These are int constants, not an enum, because `getRead()` and the `read` field are probably still ints, and probably stored in the cursor that way. With constants the adapter and view compile unchanged and the stored values stay the same. Moving to an enum would mean converting every place that reads from the cursor, which is more work than the goal needs. The constants must keep the same values: UNREAD is 0 and ORIGINAL_READ is 1. I still need to check other callers of `getRead()` and any SQL that uses 0 or 1, since those are not handled here. The `!= UNREAD` check must stay a not-equals so that any other read states, such as a read update, still count as read. For gravity, Gravity.RIGHT has the same value as 5.

While I am in `update`, I can also inline the temporary `sourceMediaType` variable into the `setImageResource` call. This has no effect on behaviour.

A test should pin down that UNREAD is 0 and ORIGINAL_READ is 1. It should also check that a summary in any non-unread state gets the read colour, and that only ORIGINAL_READ shows the date background.